This class declares its own default values for queue exclusivity, durability and auto-delete, for the exchange type and for exchange durability. The rabbitmqcluster Declaration class in com.nd.sdp.im.common defines the same defaults separately. The two sets can drift apart, so queues and exchanges could get declared inconsistently. This class's defaults should always match the cluster Declaration's defaults.

Right now Declaration hardcodes five public static final defaults. DEFAULT_QUEUE_EXCLUSIVE is false, DEFAULT_QUEUE_DURABLE is true, DEFAULT_QUEUE_AUTODELETE is false, DEFAULT_EXCHANGE_TYPE is "fanout" and DEFAULT_EXCHANG_DURABLE is false. The com.nd.sdp.im.common.rabbitmqcluster.Declaration class exposes constants with identical names. So whenever the cluster side changes a default, this copy quietly keeps the old value. I'll keep the five fields with their current names, including the misspelled DEFAULT_EXCHANG_DURABLE, so existing callers don't break. Each one will simply be initialized from the cluster class's constant. I'll use the fully qualified name, because importing a second class called Declaration would clash with this one.

Something to watch: if the cluster constants are compile-time constants, they get inlined into this class at compile time. Then a change on the cluster side only shows up here after a recompile, which is fine within one build. If the cluster values really differ from the literals here today, the behaviour here changes, so I still need to compare them. A test should assert that each field here equals the matching cluster constant.